After a user sets a different suit as the default in the modelling wardrobe and opens the wardrobe again, the set-as-default labels should still show that choice. The suit now marked default should read 已设为默认, and the others should read 设为默认. Otherwise the screen misrepresents the saved choice.

The novice test already taps the item_img_set_up label while it reads 设为默认 and waits for it to become 已设为默认. That only checks the label on the wardrobe that is currently open. Judging by the expected behaviour, the earlier steps probably move to suit 2 before this. Nothing checks that the choice survives a fresh wardrobe opened from home. I suspect the label's state on reopen comes from the old default, or is not refreshed per suit as the gallery pages. The fix probably belongs in the wardrobe or its adapter and how they read the stored default, and I still need to look there.

For the test, I reopen the wardrobe from home in the same session. On the first suit, I assert the label is shown and reads 设为默认. Then I click img_item_right and wait for the same label to read 已设为默认. This pins down two things: the old default is cleared, and the new one is rendered after paging. I use waitFor after the click because the gallery scrolls asynchronously.